The API-level checks in the gallery pager's saved-state restore code compare Build.VERSION.SDK_INT against the bare number 33. Readers have to remember which release that is, and other files mix the same style. The checks should name the release instead, so the intent is obvious and consistent across the codebase. Behaviour should not change.

The saved-state constructor that takes a Parcel in GalleryViewPager reads three values: pagerState, child1State and child2State. For each one it checks Build.VERSION.SDK_INT >= 33. If that holds, it records the parcel's data position, tries the typed readParcelable, and on an exception falls back to the untyped class-loader read. Otherwise it goes straight to the deprecated read. The literal 33 is a magic number. The intent is clearer with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison is identical. I'll swap it in all three branches rather than pull out a shared helper. A helper would also remove the repeated try/fallback blocks, but that is a larger restructuring than this cleanup calls for.

The same treatment applies elsewhere. TopicScreenV2's createFromParcel has the same 33 check, and TopicsAdapter compares against 21 for the tint path, which becomes LOLLIPOP. I'm also renaming vague locals there, such as s, view1 and the self parameter. Further files probably need the same sweep. Nothing functional changes, so existing save and restore of the pager and its two child RecyclerView states should behave as before. A round-trip parcel test on API 33+ and below would confirm that.